This view model still imports `SingleLiveEvent` and the Rx `plusAssign` helper from the old toolbox packages. Those helpers now live in the shared common-android and reactivex libraries. Point it at those so it builds against the new locations and stops depending on the toolbox copies.

Right now this view model gets `SingleLiveEvent` from `fr.ixvator.toolbox.commonandroid.livedata` and `plusAssign` from `fr.ixvator.toolbox.extensions.reactivex`. Other view models in the project are being repointed at the same moment, to `fr.ixvator.common.android.extensions.livedata.SingleLiveEvent` and `fr.ixvator.libraries.reactivex.extensions.plusAssign`. This file has to follow, or it stays tied to the toolbox packages.

I only change the import lines and leave the call sites alone. That assumes the new `SingleLiveEvent` and `plusAssign` keep the same names and signatures, so I should check that quickly. I keep `fr.ixvator.toolbox.commonandroid.viewmodel.ViewModelFactory` on its toolbox import. Sibling files also keep some toolbox helpers, such as `zipWithToTriple` and `disposeIfNeeded`, so the move is clearly gradual. The module's build file probably needs dependencies on the new libraries if it doesn't have them already. There is no behaviour to test here, so a successful compile and the existing view model tests are enough.